The media compression engine is written against opaque short names such as a_2, e_2, h_2 and f_2, with methods called a, b, j, q, l, r and m. Nobody can tell from reading it that it feeds the picture selector's compress hook, or which callback reports success and which reports failure. It should be written against the picture-selector and Luban APIs under their readable names. Behaviour stays the same: a 300 threshold, a second pass for HEIF/HEIC output, and a null result on failure.

Right now CompressMediaEngine implements a_2 and overrides a(context, source, call: f_2). Inside, it chains e_2.j(context).q(source).l(300).r(...).m() with an h_2 listener. That listener's b(source, compressFile) is clearly the success path, because it logs "onSuccess" and sends HEIF/HEIC output through Compressor on an IO coroutine. Its a(sourcePath, throwable) is clearly the error path, because it logs "onError" and calls call.a(sourcePath, null). The behaviour is fine. The names are the problem: anyone who needs to read or change this file has to work out from the log strings what each letter means.

I want to map each name to its real counterpart, going by what the code does. The class implements CompressFileEngine, and a becomes onStartCompress. f_2 is OnKeyValueResultCallbackListener, and its a becomes onCallback. The chain becomes Luban.with(context).load(source).ignoreBy(300).setCompressListener(...).launch(). h_2 is OnNewCompressListener, with onStart, onSuccess and onError. I am not wrapping Luban or changing the flow, because the goal is readability, not new behaviour. The ignoreBy(300) threshold, the HEIF/HEIC second pass that reports the new file path, and the null result on error all stay exactly as they are.

This only works if every caller moves over at the same time. ImageSelector builds an inline compress engine and a preview chain with the same short names, so I am updating it too. The watermark listener and OssUploadHelper refer to other short aliases, and they need the same treatment. All of them must build against the real picture-selector, Luban and utilcode APIs. A test should check three things: each source triggers exactly one onCallback; a compressed path is returned on success; and a null result comes back on error. A HEIF/HEIC output should be covered separately, because its callback arrives later on an IO thread with the Compressor's output path.